When a screen that was opened for a result finishes in the Robolectric-driven app runner, the screen underneath never receives that result. Results should be passed back the way Android does it, so that flows which depend on onActivityResult can be exercised in the runner.

When a screen finishes, the runner pauses, stops and destroys it and prints that it finished. If any screens are left on the stack, it restarts and resumes the top one. Nothing ever delivers the finished activity's result code or result intent to the activity below. As a result, onActivityResult never fires, and any screen that waits for a result just resumes without one. Before the restart/resume, I'll take the gone activity's shadow, read getResultCode and getResultIntent, and pass them with the gone activity's intent to shadowOf(below).receiveResult. That matches Android's order, where the result arrives before onResume.

receiveResult probably throws when the intent was not started for a result. A screen opened with plain startActivity is the normal case, so I'll catch that RuntimeException and carry on. Only the import of ShadowActivity is also needed. A test should start a screen for a result, set a result, finish it, and check that the caller's onActivityResult gets the code and data. It should also check that a plain startActivity child finishing still resumes the parent without errors.